The class in app.gl.filter named OrientationValue is misnamed. It is a Drawer that applies a rotation, not a plain value holder. The name misleads readers of the video camera controller, the filter pipeline and EffectStage. Give it a name that says it is a rotation filter, and keep behaviour unchanged.

Today VideoCameraController imports app.gl.filter.OrientationValue. It creates params.effectStage.sharpenFilter when that is null, then calls setRotation(orientation) and passes the params on to SceneProcessor. The class extends Drawer, holds a public float rotation and sets its rotation to 0 in its constructor, so it is a drawing filter. Its name makes it sound like data. The field that holds it is also called sharpenFilter, which is odd, but I keep that field name to keep this rename small. Renaming the field would touch every caller for a separate reason.

I rename the class to RotationFilter in the same package and keep its constructor and setRotation. In this controller that means the import and the lazy construction, with the null check and the rotation call as they are. EffectStage's field type, FilterPipeline's copy logic and FilterPipelineTest all move to the new name together. I should search the project for any other reference to OrientationValue, including reflection or string uses. The existing FilterPipelineTest cases, which set a rotation of 90 and render, should still pass unchanged.